In the channel button grid, all cells draw from one shared background drawable. When one cell's background changes state, for example on press, other cells can show the same change or glitch. Each channel button should show its own background state independently, while keeping the same look.

Right now `bind` passes the same `background` instance, chosen once in the constructor, to every `titleView`. A Drawable keeps its state, bounds and callback on the instance. When the same object is set on several views, pressing one cell or recycling a view changes what the others draw, and only the last view to take it gets invalidate callbacks. I want each cell to have its own drawable built from the shared one's `ConstantState`, via `newDrawable().mutate()`, so it looks the same but its state is separate. `getConstantState()` can return null for some drawable types, so in that case I keep the shared instance rather than crash. I'm not rebuilding the drawable from scratch per cell because the constructor already picks it once, and cloning through ConstantState keeps that choice.

The class comment says every cell shares the background, so I'll correct it. The existing padding reset at the end of `bind` still applies, since the copy carries the same padding. A test should bind two cells, check that their backgrounds are different instances, and check that changing the state of one does not affect the other.